Plugin pages built on BaseLinkFragment cannot attach a presenter and view contract. Each page therefore wires up its own logic, or has none. The base fragment should be able to carry an MVP presenter/view pairing, so pages such as the room's web and rank views can follow the shared MVP pattern. Existing subclasses must keep working.

Today BaseLinkFragment extends RxFragment directly. It only owns a main-looper Handler and a status view that shows loading or no-data over the page, with tap-to-reload on the no-data state. Nothing ties it to the com.yy.mobile.mvp types, so a subclass cannot say which MvpPresenter and MvpView it works with. I want to add two type parameters to the class: P bounded by MvpPresenter<V>, and V bounded by MvpView. That lets subclasses and callers name their presenter/view pair. A separate MVP base class is the other option, but then the status and handler logic would be duplicated or split.

Making the class generic affects existing `extends BaseLinkFragment` usages. Raw uses should still compile with warnings, but they need a look. Direct instantiation works with the diamond operator, as the new rank test does when its stub WebViewFragmentApi returns `new BaseLinkFragment<>()`. That test should confirm the room still asks the host for the rank page and adds the returned fragment without problems.